When a ticket's Aztec code arrives after the view has already been laid out, the code never appears in its square. The view should draw the code centred in the largest square that fits its bounds. This must hold whether the image arrives before or after sizing.

Right now `onSizeChanged` in `AztecImageView` sets `squareRect` only inside `image?.let`. So if the bitmap comes in after layout, the rect keeps its default value. The drawing then uses an empty or stale target until some later size change happens. `setImageBitmap` also never calls `invalidate()`, so even a correct rect would not be redrawn until something else triggers a draw. I could recompute the square inside `setImageBitmap` from the current width and height. But the rect depends only on the view's size, not on the image. It is cleaner to compute it every time in `onSizeChanged` and just invalidate when the bitmap changes. Setting a null bitmap should still invalidate, which probably clears the drawn code.

The comment about when `squareRect` is set needs updating to match. I will keep the example of 300 by 200 giving size 200 and offset (50, 0). A test should build the view and lay it out at 300 by 300 before it has a bitmap. It should then set a 30 by 30 bitmap, draw into a canvas that records the destination rect, and assert that the rect is (0, 0, 300, 300).